Call sites that start coroutines go through CoroutineLauncher under the long, awkward name launchAsyncWithDefaults, and one site even uses a launchAsyncWithDefaults$default variant. Callers should all use a single short, clear launcher name, so the intent reads plainly and every call site looks alike.

Right now the SettingActivity branch in TernaryCallbackDispatcher calls CoroutineLauncher.launchAsyncWithDefaults. It passes the activity's lifecycle scope, two nulls, a CrossDeviceBindCallback built from the three boolean options, and the mask 3. Other callers use the same helper: lifecycle-scoped launches in HomeAnimatorBase, LocalTabIntentPresenter and LiveDataBinder, and dispatcher-specific launches with mask 2 in DeviceInfoReader and PushInitCoroutine. HomeAnimatorBase goes through a separate $default-suffixed name. I want one entry point, CoroutineLauncher.launch, called with exactly the arguments used today.

Here that means only changing the method name, with the same scope, nulls, callback and mask 3, so behaviour should not change. A hidden difference would come from how launch handles its arguments. I need to check that it interprets the mask and the null context and start arguments the way the old helper did. I also need to check that it returns the same job type, since LiveDataBinder returns it as a ReportingJob. Every remaining caller of the old names has to move too, probably in more files than I have looked at, or the build breaks. A test should show that the settings branch still launches CrossDeviceBindCallback on the activity's lifecycle scope with the three options in order.